The toolbar button handler in ChatThreadSelectActivity has the meaningless name onToolbarAction3, and similar activities use other numbered names for the same role. These numbered names hide what the methods do. The handler should get a descriptive name that is the same across the toolbar activities, so the code is easier to read and search.

Right now ChatThreadSelectActivity registers its toolbar callback with toolbar.setOnToolbarListener(this::onToolbarAction3). That private method receives a DataDefenderToolbar.ToolbarButton and calls finish() when the button is BACK. The "3" tells a reader nothing. The sibling activities have the same kind of counters: onToolbarAction4 in SdCardBaseActivity and onToolbarAction2 in AuiHistoryActivity. I'm giving all of them the one name onToolbarButtonClick. That makes it clear each is the click handler for the toolbar, and a single search finds every one.

This is a pure rename, so the BACK check and the finish() call stay exactly as they are. The method is private and only referenced through the method reference in the toolbar setup. I'll check whether anything else in the class calls onToolbarAction3. I'm not changing behavior, so no new test is needed. Any test should still confirm that pressing BACK on the toolbar finishes the activity and that other buttons do nothing.